The test helper `Screen.tap` waits for a disabled button to become enabled by catching exceptions and checking whether the message ends with "is disabled". This also catches exceptions thrown by the app's own click handler. A handler error with no message becomes a NullPointerException that hides the real failure. A handler error whose message happens to end that way makes the click run again. Tap should wait on the button's real enabled state, let handler errors through unchanged, and still fail with the same message after the same 10-second limit.

Today `tap` loops around `tapOnce` and catches every IllegalStateException. It rethrows unless `e.getMessage().endsWith("is disabled")` and the deadline hasn't passed. But `tapOnce` throws its own "is disabled" error from inside the same try block that calls `onClick.invoke()` and `onValueChange.invoke()`, and that block also covers `find` and the ancestor walk. So an IllegalStateException from app code falls into the same catch. If its message is null, the `endsWith` call throws a NullPointerException and the original error is lost. If its message ends in "is disabled", the handler runs again after a pause. Waiting on a message string is the wrong signal.

I'll split the work. `tapTarget` only finds the node that takes the tap: the node itself, or its nearest ancestor that has `onClick`, or `checked` together with `onValueChange`. It still throws "can't be tapped" when there is none. `tap` then polls the real state, waiting half a second and looking up the target again while it is clickable but not enabled and the deadline holds. I look it up again each time because the node can change between waits. After the loop, a disabled clickable throws the same "is disabled" message. Otherwise it clicks, or flips the toggle with `!target.checked`, and calls `settle()` once. Toggles were never gated on `enabled`, so they still don't wait. A test should pin down three things: a button enabled after a delay gets tapped, a button that stays disabled fails with the "is disabled" message, and an exception from a click handler reaches the caller unchanged and runs only once.